The RideData model that carries a ride's routes and marker locations to the map has had its fields renamed. The route fields are now named after the starting and finishing legs, and the pilot marker is now the Telsazo logo marker. CurrentRideHelper still builds RideData with the old argument names, so it no longer compiles against the updated model. It needs to build RideData with the new names, and the map must show the same things for every ride status as it does today.

CurrentRideHelper picks which fields of RideData to fill based on the ride status. For the statuses where the driver is tracked, and for "requested" and "scheduling", it passes both routes from rideRoutesHelper plus the locations. The tracked statuses also get the pilot's location as a marker. Once the ride is running, it passes only the finish route, drop-off and finishing locations. For "finished" and "pending_payment" it passes just the finish route and finishing location. The RideData parameters are now called startingRoute, finishingRoute and telsazoLogoLocation, in place of pickUpRoute, finishRoute and driverLocation. The named arguments here have to follow. This is a rename only: the values stay rideRoutesHelper.pickUpRoute, rideRoutesHelper.finishRoute and ride.pilot?.location, and the branch structure stays as it is.

I'm keeping rideRoutesHelper's property names as they are and only mapping them onto the new parameters. Renaming those too would widen the change for no gain. Other callers and consumers of RideData, probably the map renderer, still need a check that they read the renamed fields. A test should confirm, for each status group, which RideData fields are set and which are null. In particular, the logo location should be filled from the pilot only in the tracked statuses, and starting and pick-up data should be missing once the ride is running.